The helper that turns a picked or cropped Uri into a file path has a meaningless name, zD. That makes the video upload screen, the picture upload screen and the recipe send screen hard to read wherever they call it. Give it a descriptive name so its purpose is clear at each call site. Its behaviour must stay the same.

In the video upload activity, a gallery pick calls zD.b(this, uri). The resulting path goes into the EXTRA_VIDEO_PATH extra for Ac_VideoTrimmer. The nearby comment explains that only the trimmer's REQUEST_TRIM result reaches decodeFile. The class's own doc says what it does: it returns a file Uri's path, or the media store data column for a content Uri, and null when neither gives one. The name zD says none of that. I'll rename the class to UriPaths, including its private constructor. I'm keeping the method name b so the change stays a pure rename and every caller just swaps the class qualifier. Renaming the method as well would widen the change.

Every importer has to move together. That means Ac_UploadVideo, Ac_UploadPicture's crop handling and Ac_Recipe_Send's handleCropResult, including the comments that mention zD.b. I still need to search the project for any other references. No logic changes, so null returns behave as before. A test only needs to confirm that the build compiles and that the gallery pick still launches the trimmer with the path extra.